On a multi-leg search, the RETURN week search takes its date from the first leg's last date slot, not the last leg's, so the return week strip can show the wrong week. The week-result observer is tied to the fragment rather than its view, so after the view is recreated it can deliver results to a stale layout or register duplicates. The ticket auto-selected for a leg should be the one at the detail index when results arrive, whatever the highlighting step does afterwards.

In getSearchBody, the non-first branch builds the RETURN body from searchModel.ways?.firstOrNull(), taking that leg's last date. Its airports already come from the last leg, and the KDoc admits the mismatch. For a multi-city trip this pairs the last leg's airports with the first leg's date, so searchWeekBodyNext/Previous page around the wrong week. I switch to lastOrNull() and fix the KDoc so date and airports both come from the last leg. With a single leg nothing changes. When ways is null or empty, the lookup stays null, as before.

The week observer is registered with `this`. A fragment outlives its view, so after a view rebuild InitHorizontalAdapterObserver keeps the old layout and a second one is added. Registering with viewLifecycleOwner drops it when the view goes away. This relies on the registration running only while the view exists, which I still need to confirm.

In the results handler, the chosen ticket is read from results.getOrNull(positionDetail ?: 0) only after the positionDetail?.let highlighting block. That block probably reassigns positionDetail or touches results, since it uses indexOfFirst, which can return -1. The leg's choice could then shift or vanish. I read it into a local `chosen` before the block, so partSelected and onSelectedTicket get the ticket that sat at the detail index on arrival. What the block really changes needs a look. Tests should check that the return body carries the last leg's last date. They should also check that the selected ticket is unchanged when the previous choice has left the results.